In the patch-merge helper of PatchUtils, the local flag that records whether merging the patch into a new APK succeeded is called `bool`. That name says nothing about what the flag means. It should be renamed to something descriptive, so the method reads clearly for whoever maintains it next, and behaviour should stay exactly as it is.

Right now the method logs the local APK path. If `apk` is non-null, it sets a flag to false, records the start time, and calls `PatchUtils.make(apk, newApk, patch)`. On success it sets the flag to true and logs completion with `newApk`; otherwise it logs failure. It then logs the elapsed time and returns the flag. If `apk` is null it returns false. The only problem is the name `bool`. It describes the variable's type, not its meaning, so a reader has to trace back to the `make` call to see what it holds.

I'll rename it to `made`, which matches the `make` call it records. It's a purely local rename: the declaration, the assignment in the success branch, and the return. No other code references this variable, so nothing else needs changing. Control flow, log messages, and return values all stay as they are. Any existing tests of success and failure returns should pass unchanged. At most, a test could confirm the method still returns true only when `make` succeeds and false when `apk` is null.